The dialog helpers in ScreenManager have names that say nothing true about what they do. The yes/no prompt is called parseNumber, the error dialog writeLog, and the info message writeRecord. Callers read as if they parse numbers or write logs. I want these helpers named for what they actually show to the user, so call sites such as contact requests, conference invites, ignore confirmations and error reports are easy to read.

In AddContactTask, ScreenManager.parseNumber is called twice. The first call asks whether to accept an incoming request, and its int result goes straight to Main.session.sendNumber. The second asks whether to send a request back, and 0 leads to the group picker. Both calls are really confirmation prompts where 0 means yes, so "parseNumber" is misleading. The same pattern shows up elsewhere: writeLog shows errors and writeRecord shows informational messages.

This is a rename only, with no behaviour change. I considered adding wrappers and leaving the old names in place, but that would keep two names for the same thing. Instead I rename the helpers in ScreenManager and update every caller in the same change. That covers CreateConferenceTask, IgnoreListScreen, ChatScreen, Main, and the file transfer threads, and probably other files I still need to check. The return convention has to stay exactly the same, because this file forwards the raw value to sendNumber and compares it to 0. A full compile is the real check that no old name remains.